The queue page's 开放时段 tab has no way for a coach to manage their availability. Coaches need to see their open, booked and expired slots by date, and to add or edit slots. The panel that does this is used on pages by the tag name `coach-availability-panel`. Today the app does not know that tag, so a page that uses it cannot show the panel. The app should make this tag resolvable when it starts, so that the tab renders the panel.

Right now createApp registers every coach page route with UniRouter.define. It then passes a freshly built GenUniApp straight into launchApp, opening the first route. Nothing is registered on the app instance itself. The top-level component class values, like GenComponentsCoachManagementTabsCoachManagementTabsClass, are only created with CreateVueComponent. The new availability panel is resolved by tag name from the page, probably through resolveEasyComponent or similar. For that lookup to succeed, the app has to know the name "coach-availability-panel" before any page mounts.

So I'll add a GenComponentsCoachAvailabilityPanelCoachAvailabilityPanelClass value alongside the others. In createApp I'll build the GenUniApp into a local, call app.component with the kebab-case tag, and then launch that same instance. Registering after launchApp risks the first page mounting before the name exists, so it must come before. I'm not registering the other panels the same way. They are presumably wired differently, and that is worth a look, but I'm keeping this change narrow. The registration string has to match the tag the queue page template uses exactly. The page itself and its handling of active, refresh-key, busy-change and queue still need to be checked in the page file. A test should confirm that the queue page's availability tab mounts the panel rather than an unknown element, and that the launch route still opens first.